The generated binding classes, FullScreenQrBinding among them, are built on a project-local base class and a local defaults helper, ViewDataBinding4 and DataBindingDefaults. They are not built on the AndroidX data binding library. This keeps them apart from the standard runtime: they cannot be treated as ordinary AndroidX bindings, and the local base has to be kept in step with the library by hand. The binding classes should extend and call the standard AndroidX data binding types directly. Their public inflate and bind entry points, and the views they expose, should behave the same as before.

FullScreenQrBinding today extends ViewDataBinding4 and passes its arguments to the super constructor as (view, 0, dataBindingComponent). Each non-deprecated bind and inflate overload first calls DataBindingDefaults.getDefaultComponent(), throws away the result, and forwards null to a deprecated overload. Those deprecated overloads call ViewDataBinding4.bindInternal(view, layoutId, obj) or ViewDataBinding4.inflateInternal(...), then cast the result to FullScreenQrBinding. The cast only holds if the view really comes from qrinfo_full_screen_fragment.

What I want is for the class to sit on androidx.databinding.ViewDataBinding, and for it to use DataBindingUtil and DataBindingComponent from the same package. The sibling bindings get the same treatment: HomescreenMoreFragmentBinding, EmailAppItemBinding and BaseSelectLoanBinding. I'll move them together so no single class is left straddling two bases.

The mechanical part is mostly renaming, but the argument orders differ. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call becomes (dataBindingComponent, view, 0). The 0 stays as it is. HomescreenMoreFragmentBinding keeps its 1. The bind helper in AndroidX is ViewDataBinding.bind(Object component, View root, int layoutId), so bindInternal(view, id, obj) becomes bind(obj, view, id). Getting this order wrong would not compile, because obj is typed Object and the root parameter needs a View, but I still have to watch it closely. inflateInternal keeps the same parameter order: inflater, layout id, parent, attach flag, component. For that call only the class name changes.

I could instead keep ViewDataBinding4 as a thin subclass of the AndroidX class and leave every binding alone. That would preserve the duplicate layer this task is meant to remove, and it would hide the different argument orders behind adapters. Going straight to the library types is clearer and matches what generated bindings normally look like.

I'll keep the discarded DataBindingUtil.getDefaultComponent() calls and the null forwarding. That keeps the observable flow the same, and changing how the component is chosen is not part of this task. The deprecated annotations, the layout IDs and the public field assignments stay untouched too. I need to add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. Other code probably still refers to ViewDataBinding4 or DataBindingDefaults: concrete Impl subclasses, a binder mapper, and perhaps a local DataBindingComponent type. That still needs a look across the project so that nothing resolves to the old types. The Impl subclasses in particular probably override methods whose signatures must match the AndroidX base.

A test should inflate qrinfo_full_screen_fragment through inflate(LayoutInflater) and through inflate(inflater, parent, attach) with attach both true and false. It should assert that the result is a FullScreenQrBinding with non-null appBar, constraintQrLayout, coordinatorLY and the other fields. It should check that bind(view) on an inflated root returns a binding whose getRoot() is that view. That pins down the swapped argument order of ViewDataBinding.bind. The same checks are worth running for the sibling bindings, including HomescreenMoreFragmentBinding's included profile menu.